Across the activities, version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which Android release each number means, and a wrong literal would be easy to miss. The checks should name their API levels so each branch is readable at a glance. Runtime behaviour has to stay exactly the same.

In this picture-selection activity, three places switch on the SDK level: building the edit intent for an existing image, producing the output URI for an edited image, and producing the camera capture URI. Each checks Build.VERSION.SDK_INT >= 24. At that level or above they get a content URI from FileProvider with the package name plus ".fileprovider" as authority. In the edit intent and camera paths they also add FLAG_GRANT_READ_URI_PERMISSION. Below 24 they fall back to a file URI. Level 24 is Android 7.0, so Build.VERSION_CODES.N is the same value with a readable name. I'll swap the literal for the constant and leave the comparison operator and both branches alone.

I'm not pulling the three checks into a shared helper, even though the FileProvider call repeats. That would change structure for no gain. The goal is only readable constants. The other activities use the literal 23 around runtime storage and camera permission requests, and those become Build.VERSION_CODES.M in the same sweep. Since the constants are compile-time equal to the literals, there is nothing new to test. A check on a pre-24 and a 24+ device that picking, editing and camera capture still resolve URIs is enough.